The device view-model request lambdas still configure `RequestCallBack` through setter calls (`setCoroutine`, `setMethod`, `setLoadingText`, `setUrl`) and import `getString`. The callback helper's API has moved to a property style. These lambdas need to follow it so the module compiles and stays consistent with its siblings.

Right now `SetEditDeviceInfoLambda` calls `setCoroutine` with a block that awaits `ControlModelApi.editDeviceInfo(map)` into `liveData` when it isn't null. It then calls `setMethod(1)`, `setLoadingText(getString(R.string.Loading))` and `setUrl("genset/update")`. The sibling request classes in this package are being moved to property assignment at the same time. Those are `onRequest`, `loadingType`, `loadingMessage` and `requestCode`, with `iAwaitLiveData` standing in for `liveData` and `getStringExt` for `getString`. So this file has to switch too.

The request itself still comes from `ControlModelApi.editDeviceInfo(map)`. Only the wiring changes: mode 1, the Loading string, "genset/update" as the request code, and skipping when the holder is null. I'll keep that mapping one-to-one and not touch the request body.

While aligning the siblings I should check `SetDeviceUpdateModuleLambda`. It sets its URL to "genset/updatesetmodem" even though it posts to "genset/updatesetmodule", so its request code should be fixed. A test should check that the configured callback exposes `loadingType` 1 and `requestCode` "genset/update", and that a null `iAwaitLiveData` sends nothing.